The episode list's status icons are loaded through the project's own ResourceLoader helper in app.compat. It is a thin wrapper around what the AndroidX AppCompat library already provides. The adapter should get the pause, download, clipped and error drawables the standard AppCompat way. That keeps vector drawables working on older devices and removes a needless dependency on the custom helper.

In the view holder's bind step, EpisodeAdapter switches on session.getState() and sets the icon for states 0 through 3. Those are the pause-circle, download, obnonex_clipped and error drawables, each fetched with ResourceLoader.getDrawable(itemView.getContext(), id). The comment above the switch says an unmatched state leaves the icon as it was. I keep that behaviour, because the work here is only about how the drawable is obtained. AppCompatResources.getDrawable takes the same context and resource id and inflates vector drawables correctly before API 21, so it can stand in for ResourceLoader one call for one call. I swap the import for androidx.appcompat.content.res.AppCompatResources.

Other files are being moved onto standard library names as well, such as Glide's BitmapImageViewTarget and RecyclerView's scrollToPosition. After that work, other callers of ResourceLoader still need a look, and the class can probably go once none remain. A check worth having: binding a session in each of states 0 to 3 shows the expected drawable, and a state outside that range leaves the previous icon in place.